In the star puzzle scene, the star sprite sheet is loaded inside the per-star setup loop and re-split into frames on every iteration. The texture and its frames should be prepared once, before the stars are built, so setup is clearer and does no repeated work.

Right now the loop over starImages loads stars.png only when i == 0, but it calls TextureRegion.split on starTexture on every pass. That means starFrames is rebuilt once per star, and the single-texture intent is hidden behind an index check inside the loop. Each star then builds its Image from starFrames[0]. Whether starImages keeps other references to starFrames needs a look, but all the stars share one texture, so splitting it once gives the same regions.

I'll move the texture load and the split to just before the loop, along with the "one texture serves all the stars" comment, and drop the i == 0 branch. The loop keeps resetting starLit, creating each Image from starFrames[0] and positioning it as before. One edge case is an empty starImages array. Before, that skipped the load. Now the texture loads anyway, which is harmless. What still needs a look is whether show() running again would leak the previous starTexture. A test should confirm each star starts on frame 0 and that stars light up exactly as before.